The item cache logs its problems through Timber calls named `a`, which are not among Timber's standard logging methods, so the cache's diagnostics don't compile or log properly. Duplicate categories or items, and unexpected null children, should be logged at sensible Timber levels so they show up in the log and in crash reporting.

When `ItemCache` fills `categoryMap` and `itemMap`, it only inserts a node if its id isn't already present. Otherwise it calls `Timber.a` with a "duplicate category?" or "duplicate item?" message. When it builds subcategory and item arrays, a null entry in `childCategories` or `childItems` is passed to `Timber.a` as a `NullPointerException` and `nucleii` is incremented. It is unclear what `a` is meant to be, since Timber offers v, d, i, w, e and wtf. Other files in this same effort swap similar calls for `Timber.e` and `Timber.w`, so I'll do the same here.

The level should match severity. A duplicate is recoverable: the first node stays in the map and the second is ignored, so `Timber.w` fits. A null child breaks an invariant the cache relies on and already carries an exception, so `Timber.e` with the throwable keeps the stack trace and passes the message arguments through unchanged. Control flow stays the same: the `containsKey` guards and the `nucleii` counting are untouched. A test could plant a recording Timber tree, insert a duplicate category and item, and check for a warning-priority log while the original node stays mapped. A second case could force a null child and check for an error-priority log that carries a `NullPointerException`.